In the main fortress ticketing fragment, two lambdas name their parameter `it1`. That name tells a reader nothing: one is the navigation drawer being animated and the other is a link opened in a Chrome tab. Give them names that say what they hold, so the code is easier to read, with no change in behaviour.

The drawer toggle opens the drawer on the left and then passes `binding?.navigationDrawer` to `runLayoutAnimation` through a `let` whose parameter is `it1`. The link handler builds a `uri` from `it.link` and then calls `ChromeTabLauncher.launchChromeTab(mContext, it1)` inside another `let`. `it1` probably exists only to avoid clashing with an outer `it`. In the link handler there is an outer `it` in play, so a plain `it` there would read confusingly even where it compiles. Naming the parameters `drawer` and `link` describes the values and removes any chance of confusing them with the outer `it`.

I'm keeping the `let` calls and not switching to method references or explicit null checks, because renaming is the smallest edit and keeps the null-safe flow exactly as it is. The rename touches only the lambda's own scope, so nothing else in the file or project needs to change. Behaviour stays the same, so no new test is needed; the existing build and any UI tests for the drawer and link opening should keep passing.